Sending an SMS through the smgw gateway always reports success ("0000"), even when the gateway refuses the message, for example for a blank phone number. Callers should only see success when the gateway actually accepts the message, so failed sends are no longer hidden.

Today `SmgwSmsServiceImpl` calls `publicService.httpGet(url, null, paramMap)`, logs the result, and then sets `code="0000"` no matter what came back. A gateway rejection or an empty or garbled reply is therefore reported as success. I want to set "0000" only when the reply is JSON and its `status` field is "0". I check `PublicUtil.isJson(result)` before `JSON.parseObject`, so a non-JSON body does not throw and simply leaves `code` at its earlier value. That earlier value is probably the failure code the endpoint surfaces as 20082, but I still need to confirm that in the surrounding code.

For the test, the gateway `url` is a static field read when the class loads. I point it at a local stub on the test's own port using `ReflectionTestUtils.setField`. The test pins three outcomes: a valid number gives "0000", a blank number that the gateway refuses gives "20082", and a missing `phones` field still gives "0001".